On the loan record screen, the apply and browse lists, and the recommend grid, keep showing old rows when a refresh returns nothing. The lists should go empty when the data does. The exit analytics event on pause should also be told apart from the entry event.

In the record-data setter, mApplyData and mBrowseData are cleared first. When the model or its list is null, the method then returns early, so the adapters are never told that the backing lists changed. The RecyclerViews go on drawing stale rows from lists that are now empty, which could probably also cause inconsistency errors on the next layout. setRecommendData does the same thing when the list size is 0: it clears mRecommendData and returns without a notify. I'm going to notify right after clearing, and notify in the empty branch. Moving every notify to the end wouldn't work with the early returns. The same empty-recommend fix is going into ProductDetailActivity.

Separately, onPause sends BuryPointType.LLJL_IN with all-null extras, the same type as entry. I'll pass "退出" as the second argument so the two can be told apart. A test should load data, then return a null model or an empty list, and check that the adapters report zero items.